The binding classes behind the no-IR VIP page (fragment_noir_vip) are named as if they belonged to a generic recycler dialog layout. That misleads anyone reading the payment code. They should be named after the page they actually bind, and every user updated to match.

Today VipNoirFragment is typed on RecyclerDialogBaseBinding. The payment helpers cast fragment.binding to that type to reach btnCancel, btnRight, loadingLayout and rootLayout, and VipNoirOfflineAction is one of those helpers. Its run() hides btnCancel through that cast. The binding's own doc comment calls it the "recycler dialog layout", yet getLayoutId returns R.layout.fragment_noir_vip. The name is simply wrong, and it sits next to VipBindingBase, which makes the pairing confusing.

I'm renaming the abstract class to VipNoirBindingBase and the concrete class to VipNoirBinding, with no change to fields, constructor arguments or slot handling. I'm not adding a shim or alias, because every reference moves at once: the fragment's generic parameter, the offline, pay, error, price-load and click helpers, and VipTest. In this file only the import and the cast change, and hiding btnCancel behaves as before. I still need to check that nothing else, such as a mapper or other layout code, names the old classes. The existing VipTest assertions on the "5元\n购买红外数据" text and on the cancel and pay clicks should pass unchanged once they use the new type.